The request handler base class still declares its extension hooks in terms of older API types: schema, connection options, execution result and query condition. The rest of the driver now passes differently named types through the same paths, so handlers and their callers no longer meet on a common signature. I want every hook on the base handler (schema validation, URI customization, pushdown checks, row fetching and after-execute) to take the types the driver actually hands over. Handler authors need to be able to override these hooks and have them called, with the default behaviour unchanged.

The abstract `RequestHandler` is the extension point that concrete handlers subclass. Its hooks are typed against `Schema`, `ConnectionOptions`, `ExecutionResult` and `QueryCondition`, and each has a small default. `validateSchema` throws when `getTableCount()` is 0, as the comment notes, with an unchecked exception rather than a `PhoenixException`. `fetchRows` throws `errorFactory.noSuchTableError` for the table's name. `canPushDown` returns false, `estimateRowCount` returns -1, and the others do nothing.

The problem is that the API around this class has moved on. `DriverBase` already works with `ActionRule`, `FetchStatus`, `ResultFormat` and `QueryVisitor`, so the surrounding code no longer speaks the vocabulary these hooks expect. The fix is to retype the parameters. Schema validation takes `NativeMetaSchema`. `customizeUri` and `fetchRows` take a `PageWindow` for the effective settings. Both `afterExecute` overloads take a `ResponseHandler2`. The pushdown checks take `QueryExpression` for the condition, both single and array. I keep every method body and every default return as it is, because this is a signature alignment and not a behaviour change.

I considered keeping the old-typed methods next to new ones and forwarding between them. That would double the surface and invite subclasses to override the wrong variant. A clean retype is simpler, and anything that still overrides with the old types then shows up at once. One quiet risk: a subclass that overrides without `@Override` and keeps the old parameter types would compile as an unrelated overload and never be called. I need to check the concrete handlers and make sure they are retyped too.

On edge cases, the two `canPushDown` overloads now differ only in `QueryExpression` versus `QueryExpression[]`. They stay distinct. A call passing a literal `null` as the third argument would be ambiguous, but that was equally true with `QueryCondition`, so nothing gets worse.

The `validateSchema` default still calls `getTableCount()`, so `NativeMetaSchema` has to provide that method. I still need to confirm this before relying on it. Swapping the import for `QueryCondition` leaves `QueryExpression` imported twice. Java ignores a duplicate import of the same type, but I should drop the extra line so it doesn't read like a mistake.

Beyond this file, every caller of these hooks has to pass the new types. That includes whatever builds the effective page settings for `fetchRows` and `customizeUri`, and whatever invokes `afterExecute` after a request, including the overload with a throwable. Each concrete handler subclass also needs its overrides updated. `buildHttpError` and `prepareRequest` already use `ActionRule` and `CommandType` and need no change.

For tests, I want a handler subclass that overrides each retyped hook with `@Override` and checks that the dispatching code actually reaches it. The defaults need to be pinned down as well. A base handler's `fetchRows` must still raise the no-such-table error carrying the table's name. `validateSchema` on a schema with zero tables must still fail, and with at least one table it must return normally. `canPushDown` must still return false for both the single and the array form, and `estimateRowCount` must still return -1.